A student ticket whose holder hasn't been verified still shows an "Activate ticket" action on its card in the tickets list, even though the details screen already asks the holder to get verified. The list card should show "Verification required" and offer no activation until the holder is verified.

In UserTicketView, the branch that clears the click type on actionActivate and hides unavailableBanner always sets bottomContainer visible. That container probably holds the activate action, so a UiTicket.VerificationsRequired card ends up inviting activation that cannot succeed. The details screen already handles this case with its verification_container prompt, so only the list card disagrees. The smallest fix is to make bottomContainer visible only when uiTicket is not VerificationsRequired. I'm leaving the alpha resets and the banner handling alone, because the card should still look active and the status banner should keep showing "Verification required".

In the existing TicketingScreensTest case for student tickets, I keep the view returned when opening the ticketing intent. After the ticket loads, the test waits until the list's texts contain "Verification required" and then asserts that "Activate ticket" is absent. Waiting first matters, because otherwise the absence check could pass before the card has rendered at all.